Several core classes in the game carry meaningless numbered or generic names: TreasureHunterClosure2, GameCanvas2, FClosure, Player2, MenuScreen2. This makes it hard to tell from a call site what a class does. They should be renamed to say what they are, with no change in behaviour.

The MIDlet's startApp sets the singleton canvas GameCanvas2 as current. It builds a ProgressBar from GameCanvas2.width, then shows a SplashScreen that runs TreasureHunterClosure2 behind the start-up picture. That class loads the menu archive and its texts, builds the main menu and asks about sound. I am renaming it StartupTask and the canvas MainCanvas. In the same pass I am renaming FClosure, which loads levels, to LevelLoader, Player2 to Player, and the sound question MenuScreen2 to SoundQuestionMenu. The class Javadoc here names the start-up class, so it needs the new name too.

This is a pure rename, so every reference has to move together: the getInstance().setScreen calls across the menu classes, the width and height uses, the repaint loop in GameScreen, and that class's comment about level loading. I still need to grep the rest of the project for old names in comments or strings. The check is that everything compiles and the start-up splash, menus and level loading behave exactly as before.